Short-lived visual effects in a match, namely grenade explosion effects, ejected bullet shells and blood splatters, need to stay on screen while their animation plays and then be dropped from the world once it has finished. If they leave early the player misses them. If they never leave, the world's message, event and sprite collections keep growing for the whole match. Nothing currently checks this lifecycle, so a later change could quietly break it. A rules test is wanted that confirms all three kinds survive a fresh tick and draw and are gone once enough game time has passed.

The unit rules test class already builds matches with the `match` helper and advances them with `tick`, but it only covers gameplay rules such as grenade damage. The transient effects live in three places on `GameWorld`: an `ExplosionEffect` in `messages`, a `Bullet` shell in `events` and a `BloodSprite` in `sprites`. Cleanup of finished effects probably happens partly in the world tick and partly while `MapView` draws, so which path removes which kind still needs a look. That split is why the test has to drive both the tick and `view.onDraw` each step, not just one of them.

I'll add one test that places all three effects at the explosives player's position in a CTF Warehouse match. It then builds a `MapView` over the world and draws onto a small ARGB_8888 bitmap-backed `Canvas`. After one tick and draw, all three should still be present. I then push `WorldFragment.startTime` forward by 500 and tick and draw again, and expect all three to be gone. I'm assuming 500 is past each animation's length; if any duration is longer, this step needs adjusting. Moving `startTime` seems to be the way these tests advance the clock without waiting, and it is a static, so it probably needs resetting between tests if it isn't reset already.

The shell is built with `Bullet.minSpeed` and zero for the other motion arguments, so it has no real flight that could move it out of bounds. Its removal should come only from its animation ending. The first check joins the three conditions with && and the second with ||, so any single effect that is removed too early or lingers too long fails the test. The new imports are `Bitmap`, `Canvas`, `MapView`, `Bullet`, `ExplosionEffect` and `BloodSprite`.